After signing out, the sign-out test checks only that the landing screen appears and the session is cleared. It does not check that back from the landing closes the app rather than returning to the signed-out user's menu. I want the test to cover this, so the stale menu cannot reappear.

In MenuJobsTest, signingOutAsksFirstAndClearsTheSession confirms sign-out, passes time, waits for "LandingFragment" and then calls assertSignedOut. That proves the session is gone and the landing is shown. It says nothing about the back stack. If the landing is pushed on top of the menu instead of replacing it, pressing back would show a menu for a user who no longer exists, and the test would still pass.

I extend the test rather than add a separate one, because it already reaches the exact state. After assertSignedOut I press back on shell.top(), let the shell pass a short while, and assert that shell.screen() equals "no activity", meaning the app closed. I also update the J43 doc comment to say the landing has nothing under it. If the app code lets the menu survive, this test should fail. Whether the sign-out path clears the task properly still needs checking.